In SuspensionActivity, the image parameter of showFloatWindow is named lPath, which says nothing about what it holds. It is stored into bgImagePath, the background image path. Across the activities, vague names like this make the float-window and event code hard to follow. I'd like the parameter named clearly, with no change in behaviour.

Right now showFloatWindow(displayMode, bgResId, lPath) either goes through the overlay-permission check on M and above or starts the service directly. Then it stores the three arguments into this.displayMode, this.bgResId and bgImagePath. The name lPath is cryptic, and the same unclear naming shows up in sibling activities. Those are getting the same cleanup: timeSeconds, elapsed and imageIndex become names like timeFormat and imageResId. So I'm renaming the parameter to imagePath, which fits bgImagePath. I'm not renaming the field itself. I'm also keeping the parameter separate from the field, so the assignment stays explicit, not a self-assignment.

This is a pure rename inside one method body. The order of the assignments relative to the service start stays the same. Call sites pass the argument by position, so they should still compile. Kotlin named arguments using lPath would break, though, so I still need a quick search for showFloatWindow(…, lPath = …). No behavioural test is needed beyond making sure the project builds.